Many lambda and composable bodies in the app return the Unit value through an unclear alias, `t5.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In VehicleCardContent, all five branches of the dispatching invoke do this. The alias hides intent, ties the code to an opaque holder class, and is inconsistent with normal Kotlin/Java interop. We want every such return, and every place that hands Unit to a continuation, to use the standard Unit singleton. Behaviour must stay the same everywhere.

In VehicleCardContent, the switch inside the lambda has five branches: cases 0 through 3 and a default. Each one emits its composable content, such as the `e0.a_2.j0` call or the `n.y0_2.g`/`m`/`j` calls on `this.vehicle`. Then it assigns `t5.m_2.a` to a local typed `kotlin.Unit` and returns it. The local's declared type already says the value is the Unit singleton, so `t5.m_2.a` appears to be only an indirect reference to it. Reading it forces a reader to look up what `t5.m_2` is. It is also a needless dependency on that class.

I'll replace the value with `kotlin.Unit.INSTANCE` in all five branches. I'll keep the `unit` local and the `return unit` as they are, so the edit stays mechanical and matches how the branches read now. I could collapse each branch to a direct return, but that adds churn with no benefit. The same substitution applies across the codebase: the restart lambdas, the state-setter and action lambdas, the OkHttp `CallCallback`, the flow collector, and `ResumeOnEventObserver`, which passes Unit into `continuation.f`. The `y1_2` class also binds it to a local. Other places probably still use the alias, so I'll search for remaining references to `t5.m_2.a`. Once none are left, I can check whether `t5.m_2` is still needed at all.

The risk is small: everything hinges on `t5.m_2.a` being the very same object as `Unit.INSTANCE`. If it ever were not, any caller comparing by identity would behave differently. A test should invoke each branch of this lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the resumed continuation receives Unit.